The dependency graph builds the accept-invite factory binding from its four providers alone (client, joinRoom, notificationDrawerManager, seenInvitesStore), but the factory only accepts those together with a class id, so that binding cannot be created. It should be constructible from the providers alone.

Today `DefaultAcceptInvite$MetroFactory` has a single constructor taking the four providers plus `classId: Int`. Its `invoke` switches on that id: 3 builds a `RootPresenter`, 6 builds a `LogoutPresenter`, and there are further branches I still need to check. The graph has a binding that supplies only the four providers, so there is no matching signature. The same mismatch exists in `DefaultAnalyticsService$MetroFactory` and in `DefaultBugReportEntryPoint`, which only takes a class id. I am adding an id-less constructor to each of them, delegating with -1 in the analytics factory and with 0 in `DefaultBugReportEntryPoint`.

I don't want to give `classId` a default value or reorder the parameters. That would change the primary signature, and the existing per-class call sites rely on it. A secondary four-provider constructor that delegates to the primary with -1 leaves those call sites untouched.

The edge case is that -1 matches neither 3 nor 6. Whether it reaches a real branch in `invoke` still needs a look. In the analytics factory the `else` branch calls `error`. So I need to confirm whether the graph ever invokes this binding, or only constructs it.

A test should construct the factory with just the four providers. It should also check that ids 3 and 6 still produce their presenters.